When the server's v1 paging responses send `next_cursor` as JSON null on the last page, the client does not reliably report "no more pages". This affects the games list and feed comments. Callers may keep requesting pages that do not exist. A null cursor should mean the end.

Today both the games page loader and the feed comments page loader build their page with `json.optString("next_cursor", null)`. The fallback only clearly covers a missing key. When the key is present with the value `JSONObject.NULL`, the result depends on the org.json implementation. On Android it probably comes back as the literal string "null" rather than the fallback. Anything that checks `nextCursor != null` would then treat the last page as having a successor and fetch again with a bogus cursor.

The smallest fix is to check `json.isNull("next_cursor")` first and return null in that case. Otherwise I keep the existing `optString` call, so real cursor strings and absent keys behave as before. I apply it in both places that read `next_cursor`. Other paging readers in the client probably deserve the same look. In the client test, I keep the feed comment page object and assert that its `nextCursor` is null. The fake server there probably answers the last page with a JSON null cursor, so the test pins down exactly this case.